The market test helpers can find text on a screen and wait for conditions. They cannot follow the app from one screen to the next, and they cannot tap a particular list row by what it shows. Tests for search history, price alerts, the deal chart and the market pages need both. This lets the tests drive the real navigation and row taps the way a user would, instead of constructing every screen by hand.

Today the shared checks class offers view traversal through all, text lookups through texts and shows, and waiting through until. A test that taps something which starts another activity has no way to land on that activity. It would have to rebuild the intent by hand, which skips whatever extras the app actually passes. So I want a helper that takes the next started intent from the shadow of the source activity and asserts its component class matches the expected type. That assertion catches navigation to the wrong screen. The helper then builds and sets up the activity from that same intent.

For rows, tests know a text view id such as product_name and the visible text. They need the clickable item, not the label. I'll scan every TextView for an exact match on both id and text, then climb parents until the parent is a RecyclerView, and return that child. A missing match throws an AssertionError carrying the text. One thing still needs a look: a matching view that isn't inside a RecyclerView would climb until the cast fails, so callers should only use this on list screens. Tests should exercise both helpers through real row clicks and screen transitions.